In the show viewer, the question "is the flow view currently on screen?" is answered by several differently named flags on the flow controller: enabled, isFlow, flowActive and fitMode. Separately, flowEnabled says whether the device offers the flow view at all. These flags can drift apart. When they do, the inline text editor can be placed and scaled for the wrong view, and touches, keys and menus can disagree about the mode. I want one consistent notion of "flow view shown" and one of "flow view supported", used everywhere. Text editing in portrait flow mode should then line up with the slide being edited.

In this callback, three spots branch on `activity.isPortrait() && activity.getFlowController().enabled` when an inline text editor is opened. The first picks the zoom scale: in flow mode the scale is the flow view's width divided by the pixel width of one display unit. The second shifts y by the slide's top in the flow view, via `getFlowSlideView().getSlideTop(slide.getIndex())`. The third picks the container, `show_ui_inlinetextflow` rather than `show_ui_inlinetext`. The second method, around the later scale and position code, repeats the same scale and y-offset checks. Elsewhere, the input listener routes gestures on flowActive, the key handler also uses flowActive, and the activity lays out views on fitMode. If `enabled` means something different from those, the editor ends up in the wrong container or at the wrong offset.

I'm folding the controller state into one class with a single `flowMode` field for "flow view shown" and `flowSupported` for device capability. I'd rather do that than keep the aliases and sync them in setters, because every extra name is another place for them to disagree. In this file, every `enabled` check becomes `flowMode`. I keep the `isPortrait()` guard in each place so the conditions read the same way they did before. The other users move over as well: SlideImageAction, ShowKeyHandler, ShowInputListener, EditSlideNoteAction, FindTextAction and the activity. ZoomMenuAction's old `flowEnabled` becomes `flowSupported`. Any remaining references to the old names still need a sweep.

A test should open an inline editor in portrait with flow mode on. It should check that the editor lands in the flow container, offset by that slide's top and scaled to the flow width. With flow mode off in portrait, and in landscape, it should get the plain container, scale and offset.